On the training sign-up list, the training time line ("培训时间：") comes out wrong when a training has no start date: the missing start shows as junk text instead of staying blank. It should be blank, so the line reads "培训时间：至" followed by the end date, the same way the sign-up time line already handles a missing date.

In TrainSignUpAdapter's getView, the apply-time line formats the start and end dates separately with StringUtil.formatString and puts "至" between them. The train-time line does something different. It joins entity.getStartTrainDate() and "至" first, then passes that combined string to formatString. When getStartTrainDate() is null, the concatenation probably yields "null至", which is no longer null, so formatString has nothing to blank out and the word "null" reaches the screen. The comment above that line describes exactly this ordering.

The fix is to copy the apply-time pattern: format each date on its own and keep "至" as a literal between them. I won't add a null check inside the adapter, because formatString already handles that, and staying consistent with the neighbouring line keeps things simple. I'll drop the outdated comment too. A test should remove startTrainDate from a record and then check that the row's tvTrainTime reads exactly "培训时间：至2027-01-07 17:00".